The method that turns a signed message's attribute collection into a list of Attribute wrappers is hard to follow. Its local variables are called `header` and `content`, but each pair is passed into the wrapper as an attribute's name and its value. Readers have to translate between the two vocabularies to see what ends up where. I want the method's locals to use the same name/value terms as the wrapper it fills. This is a readability change for future maintenance only: the produced list, its labels and its formatted values must stay exactly as they are.

The method walks `p_attributes` by index and casts each entry to `org.mozilla.jss.c.a`. It compares the entry's OID against several entries of the `strings` table. For each recognised OID it builds two strings. The first is a localized label from `MessageManager.getMessage`, followed by the dotted OID in parentheses. The second is a rendering of the decoded attribute value. Depending on the OID, that value is an upper-cased hex dump of an octet string, an OID possibly decorated with a localized label, a type/value pair, a formatted date, raw bytes turned into a `String`, or a summary of the signing certificate's issuer names and serial numbers. When the label is non-null, both strings go into a new `pl.com.galmelix.crypto.library.wrappers.Attribute` together with a hex-formatted encoding. Otherwise the entry is skipped.

The difficulty is vocabulary. The locals are `header` and `content`, which suggests display layout. The wrapper they feed is an attribute, whose natural parts are a name and a value, and that is probably how its constructor's first two parameters are named, though I should check. In the signing-certificate branch the code appends to `content` several times and checks `content.length()` before adding a separator. With a layout-flavoured name it is easy to misread what that accumulation is building.

I'm going with a straight rename, `header` to `name` and `content` to `value`, everywhere they appear. That covers their declarations, every assignment in each OID branch, the `+=` accumulation and length check in the signing-certificate loop, the `name != null` guard, and the constructor call. I considered also pulling each branch into a helper that returns a name/value pair. That would touch much more code and mix a structural change into what should be a cosmetic one, so I'm keeping this to renaming only. The obscure identifiers from the ASN.1 library (`pb`, `rb`, `a_3()` and so on) are unclear, but they belong to that library's API and stay as they are.

The risk in a rename like this is missing an occurrence or shadowing something. Inside the signing-certificate branch there is already a `names` array of general names, and the loop indices are `x` and `xx`. `name` does not collide with `names`, but I need to be careful not to type one for the other in the `directoryName` concatenation. Neither `name` nor `value` is declared elsewhere in the method, so nothing is shadowed. The initial `null` values have to stay. The guard that skips unrecognised OIDs depends on `name` still being null when no branch matches. In the signing-certificate branch, `value` must still start as the empty string before the loop appends to it.

No other file needs to change. The locals are private to this method, and the wrapper's constructor signature and the method's return stay the same. The compiler will catch any leftover reference to the old names.

For tests, I'd pin down the output of this method for an attribute set that includes each recognised OID. Each produced Attribute should carry the same label text, OID suffix and formatted value as it does now. An attribute with an unrecognised OID should still produce no entry. A signing-certificate attribute with more than one cert ID, or a directory name plus serial, should still get the separator inserted only when the accumulated value is already non-empty.